The culture screen's borders, header shade and chip fills currently come out as a faint white wash over the tiles. The header shade is meant to darken the tiles, and the outlines should read as shadow rather than glow. The tint these shared drawings use needs to produce that darkening.

Right now BASE_TINT in ColorValue is packed from 0xFFFFFFFF, which is opaque white. Its comment says it tints the culture screen's borders and chip fills and is drawn at low alpha over dark surfaces. Because of that, the header shade lightens the tiles it sits on when it should darken them. The comment also calls the colour a choice that no file gives. I'm switching the value to opaque black (0xFF000000) and rewriting the comment to say the header shade "darkens" the tiles. That keeps the constant tied to the behaviour it is supposed to produce.

I'm changing the shared constant instead of adding a separate shade colour. The low alpha is probably applied where the tint is used, so every place that uses BASE_TINT picks up black at its own alpha. I still need to check that none of those uses actually wanted the white look. The screen's other files may need their comments or alphas adjusted. A test should assert that BASE_TINT equals packArgb(0xFF000000), and it could also check that a tinted pixel over a tile comes out darker than the tile.